This fragment, like several sibling screens, drives its pull-to-refresh layout through method names such as Oooo0o0, OooO and OooOoO. Their meaning is unclear, so reading or changing the paging logic means guessing what each call does. I want every refresh-layout call here, in setup and in the load callbacks, to use the layout's readable API. Behaviour must not change: the same flags and the same end-of-list rule.

Right now initRefreshLayout makes five calls with opaque names. From the arguments and the lambdas, they enable refresh, enable load-more, turn auto load-more off, and attach the onRefresh and onLoadMore listeners. In the request callbacks, Oooo0o0(1, true, …) closes the load-more state. Its last argument is true when the resource list is null or holds fewer than pageSize items. The failure path passes false there, so load-more stays open for a retry. onFinish calls OooO(true), which ends the refresh animation. The logic is fine. The names are the problem, and the inline comments have to explain what each call means.

The fix is to swap each call for the layout's readable equivalent: finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. The arguments stay exactly as they are. I could also pull the repeated "null or shorter than pageSize" check into a shared helper, but that changes structure across several classes. A rename keeps this change easy to check line by line.

The same names appear in FragmentMyShopWarseDrill, FragmentMyShopWarseBid, OperationCourseActivity and DrillBoutiqueActivity, and probably in more screens. I need to search the project for every remaining use. DrillBoutiqueActivity passes false to the enable-refresh call, and that value must carry over. A test should fix three behaviours. A short or null page marks the list as finished. A failed load leaves load-more available. The refresh indicator is cleared in onFinish whether the request succeeds or fails.